The dimensional book menu screen is hard to read and maintain because its field names don't match what they hold. Its first two buttons are named after denhirk and dsonic007, but they load the alder and brook icon textures. The book background is stored under a numbered placeholder that says nothing about which texture it is. The sibling page screens have the same problem with their numbered image constants. Field names should describe the texture or button they refer to, so the code can be followed without opening the asset paths. Nothing on screen should change.

The screen has three image buttons and two texture constants. Two of the button fields, imagebutton_denhirk_icon and imagebutton_dsonic007_icon, are built from textures/screens/atlas/imagebutton_alder_icon.png and imagebutton_brook_icon.png. The field names and the assets disagree. The third button, imagebutton_metal_icon, already matches its texture. The book image drawn in the background render step is held in IMAGE_0, which tells a reader nothing. Only its path reveals that it is dimensional_book_gui.png, the 300 by 200 book drawn at offsets -143 and -103.

The cause is naming. The button identifiers were probably never updated when the icons they show were switched to the alder and brook art. The numbered constants look like leftover placeholders. None of this is a bug at runtime. It is a trap for whoever edits the screen next, who could easily assume the first button opens something related to denhirk.

I will rename the fields to follow their textures: imagebutton_alder_icon, imagebutton_brook_icon, and DIMENSIONAL_BOOK_GUI for the book image. I considered the other direction, renaming the texture files to match the old identifiers, and rejected it. The asset paths are what the game loads and may be referenced from other places that still need a look. Changing them carries real risk for no benefit. I am also leaving class names such as Pagedenhirk1Screen and PagedenhirkScreen, and the button message indices, alone. Renaming classes would spread into menus, registration and networking, which is a much larger change than this cleanup needs.

Inside the screen, every use has to follow the rename. Each button is created and then registered through m_142416_, so both the assignment and the registration call must use the new name. The renderBg-style method must draw DIMENSIONAL_BOOK_GUI instead of IMAGE_0. The lambdas, positions, sizes, hover offset and button indices 0 and 1 stay exactly as they are. Only identifiers change. The sibling page screens get the same treatment for consistency:
- Pagedsonic0071Screen and Pagedenhirk1Screen each hold the book texture as IMAGE_0, which becomes DIMENSIONAL_BOOK_GUI.
- In Pagedenhirk1Screen, IMAGE_1 becomes NOT_DO_THAT_AGAIN.
- In PagedenhirkScreen, the four constants become NOTE, DENHIRK_ICON, LIGHT_OF_HOPE and SOMEWHERE.
- In Pagedsonic0071Screen, one comment mentions IMAGE_0 by name, so it needs rewording.

There are two edge cases. First, these fields are private, so nothing outside each class should break. Still, I'll search the project for the old names in case something reaches them another way. Second, a missed reference would simply fail to compile rather than misbehave quietly, which makes the rename low risk.

There is no new behaviour to test. The build compiling cleanly is the main check. Beyond that, the screens should look and act as before:
- The book sits at the same offsets.
- The three buttons sit at the same x positions (-135, -106 and -76 relative to the left edge).
- Clicking each button still sends indices 0, 1 and 2 both to the server and to the local handler.
- On the page screens, drawing order is unchanged, so the overlaid pictures still appear on top of the book and note.